Asking for two thumbnails of the same width and height but with different crop settings can hand back the wrong image, because the on-disk thumbnail cache treats them as one entry. A cropped thumbnail must come back cropped even after an uncropped one of that size was made.

Right now `getThumbFile(width, height)` builds the thumbnail cache name from only the cache file's base name and the size, for example "img_200x150.png". `getThumbnail` looks up that file before it renders anything. So once an 8x6 uncropped thumbnail has probably been written, a later 8x6 request with crops 2 and 1 finds the same file and returns the uncropped bitmap. The crops are not part of the key. The fix is to pass `cropHorizontal` and `cropVertical` into `getThumbFile` and add them to the name. I add a suffix only when either crop is above zero, so uncropped thumbnails keep their current file names. The doc comments need updating to match, and any other callers of `getThumbFile` still need a look.

For the test, I reuse the existing 8x6 image in `ContentManagerTest`. Inside `onImageReady` I call `getThumbnail(8, 6, 0, 0, 0)` and then `getThumbnail(8, 6, 2, 1, 0)`, and record both sizes. The uncropped call goes first on purpose, so that a shared cache entry would be found by the cropped call. The test should then pin the value "8x6 4x4".